When a cloud device of type 17 is converted for SMB, it gets the same protocol pair as type 12. The conversion back therefore turns it into type 12, and the device's real type is lost on a round trip. Type 17 needs its own distinct pair so it comes back unchanged.

In changeDeviceTypeToSMB, deviceType 17 currently maps to twentyOneCode paired with the first of twoCodesAlt. The existing comment says this is the same pair used for type 12, and that changeDeviceTypeToDMSS turns that pair back into 12. So a type-17 device collapses into type 12 after a round trip. Type 17 needs a pair that nothing else uses. I'll map it to eightCode with the first entry of twentyThreeCodes and drop the comment about sharing, since it would no longer be true.

Before settling on that pair, I still need to check that no other branch here already produces eightCode with twentyThreeCodes.first(). I also need to check that changeDeviceTypeToDMSS recognises this pair and returns 17; if it doesn't, the reverse mapping has to be updated too. A test should pin down that 17 survives SMB→DMSS unchanged, that 12 still round-trips to 12, and that the IPC branch still wins before the numeric cases.